GpsItemEntity.equals currently means "earlier timestamp than the other point". It is not symmetric, is never true for a point compared with itself, and throws on non-GpsItemEntity arguments. Make it a proper value equality so collections and comparisons behave correctly, without changing how GPS parsing detects the end of a track.

Right now equals returns false only for null. Any other argument gets cast to GpsItemEntity, so a foreign type throws ClassCastException. After that the method just checks whether this point's timestamp is less than the other's. That breaks reflexivity and symmetry. The one real consumer seems to be SportDataParser, which calls indexOf on the list to stop parsing at a "duplicate" point. indexOf then works as "does any earlier-stored point have a larger timestamp than the new one", and it costs a linear scan on every point.

I'll make equals an identity short-circuit, an instanceof check, and a field-by-field comparison. Timestamp uses ==. The doubles and floats use Double.compare and Float.compare, so NaN equals NaN and 0.0 and -0.0 are told apart. The parser can't keep using indexOf, because its meaning would change. Since points arrive in time order, I'll compare the new point's timestamp with the last stored one and break if it is strictly earlier. I should check whether hashCode exists and matches the new equals, and whether other callers rely on the old ordering meaning. Tests should pin down that equals is reflexive and symmetric, that it returns false for other types, and that it is sensitive to each field. Another test should confirm the parser still stops at the first point that goes back in time.